The fragments each call the shared nested list and theme colour helpers under their own method names, so the profiles screen no longer matches the common list-binding and theme-exclusion API. It should use the shared names, so it builds and its rows and help views theme consistently.

Today ProfilesFragment implements the nested list callbacks as bindProfileView and openProfileEditor. It also registers its header and label ids through addExcludedViews and its help views through addBackgroundView. Other fragments use yet other names: InfoFragment has bindRow and recycleRow, and IoFragment has bindParamRow and onParamClick. The shared NestedListView.ItemBinder now declares bindItem(View, int, boolean) and onItemClicked(View). So this fragment has to rename its overrides. Renaming only, with the bodies left as they are, keeps profile binding and opening ProfileManageActivity unchanged.

On the ThemeColors side I switch to addExcludedIds for the list and addExcludedId for each help view id. That matches how IoFragment registers its themed ids, and addBackgroundId stays reserved for real background views like dividers. The help views then count as excluded ids instead of background views. I should check on a device that they still look right in both themes, and see whether other fragments still call the old ThemeColors or ItemBinder names. A test should confirm that tapping a profile row opens the editor with the right tag, and that each row binds the matching profile.